The timeline screen's adapter no longer fits the rest of the app. The trip data layer now uses the Trip2 entity, with startTime, endTime and distance in place of startTimeInMs, safeFinishTimeInMs() and mileageInMeters. The DAO's latest-trip stream, the dependency-injection entry point and the duration and distance formatters have all been renamed or moved. The adapter still refers to the old names, so the timeline cannot build. It should show completed trips and parking periods exactly as before, using the current data model and helpers. Other code also needs to read and set its trip list and last trip from outside.

Today the adapter keeps a private array of completed trips and a nullable last trip, both typed as the old Trip. The trips setter calls notifyDataSetChanged. Both fields are fed by RxJava streams from appDatabase.tripDao, observed on the main thread and collected in a CompositeDisposable. The init block injects through CarLogApp.component.inject(this) before subscribing, because reading the lateinit appDatabase earlier throws. The last trip comes from getLastTrip(). The parking holder formats a date range and a duration from trip.safeFinishTimeInMs() and the next trip's startTimeInMs. The trip holder uses startTimeInMs!!, and takes its distance from the last point's mileageInMeters.

None of that matches the project any more. The neighbouring classes already import Trip2, call per-class injection methods such as injectRouteAlgorithm and injectPlaces, and use app.util.UnitFormatter.formatDuration. So I need to move to Trip2 for both fields. I'll import formatDistance and formatDuration from UnitFormatter, inject through CarLogApp.getComponent().injectTimeline(this), and subscribe to observeLatestTrip(). The field reads become startTime, endTime and distance. I keep the ordering the init comment insists on: injection first, then the disposables.

There is a naming snag in ViewType. The enum constant called Trip shadows the type, which is why the factories currently spell out obviren.carlog.timeline.TripViewHolder and ParkingViewHolder in full. The holders read trips and lastTrip, so they belong to the adapter. I'd rather build them as adapter.TripViewHolder(itemView) and adapter.ParkingViewHolder(itemView) than rely on top-level classes in another package. The factory already receives the adapter as its first argument, so this costs nothing. I still need to confirm that both holders are declared inner in this file. HalfViewHolder takes no adapter and stays as it is.

Other code needs to read and write trips and lastTrip. The fields should stay private, because assigning trips must go through the setter that calls notifyDataSetChanged. Making them public would invite writes that bypass it. So I'll add a companion object with @JvmStatic accessors: getTrips and assignTrips, getLastTrip and setLastTrip. CompletedTripsProperty and LastTripProperty go through these, and Java callers see plain static methods. Writing through assignTrips still triggers the refresh. Writing lastTrip does not, which matches today's behaviour for that field.

On edge cases: safeFinishTimeInMs() was a method, and I'm replacing it with the endTime property read directly. I should check whether the old method substituted something for a missing finish time, and whether Trip2.endTime can be 0 for a running trip. The fragment treats endTime == 0 as "still driving". getCompletedTrips should only return finished trips, but that is worth a look. In the parking holder, with no next trip the duration still runs to System.currentTimeMillis(), and it only updates on rebind. The trip holder keeps its `!!` on startTime and on the last point's distance, so a null there still throws, and an empty or missing point list still leaves the distance blank. I'll carry the explaining comments over under the new names.

A test should check that init subscribes only after injection and that emissions from both DAO streams land in the fields on the main thread. It should also check that assignTrips triggers a data-set-changed notification, while setLastTrip only stores the value. The parking title should span from the trip's endTime to the next trip's startTime, or to endTime when there is no next trip. The parking duration should be now minus endTime when there is no next trip. The trip detail should combine the formatted duration, endTime minus startTime, with the last point's distance. Finally, each ViewType factory should produce the matching holder.